AccountInfoActivity subscribes to the log view model's success and error data through an unclear single-letter method, d, and the view model itself is built on unclearly named lifecycle types. The observation code should read as ordinary LiveData usage, so maintainers can see what each call does.

Right now AccountInfoActivity gets the LogViewModel from the cached viewModel holder. It wraps a LogUpdateHandler in a ValueObserver and registers it on successData by calling d(this, obs1). It then does the same for errorData on vm2, the same cached instance, with a second handler. Nothing in the name d says it registers a lifecycle-bound observer. LogViewModel extends w0_2 and holds its fields as b0_2, and the producers push values through f. So the whole path from the coroutine jobs to this activity is hard to follow.

I am moving LogViewModel onto ViewModel and MutableLiveData. That way this activity calls observe(this, observer), and the jobs in accountRefreshJob and logSync call setValue. The activity keeps the same owner, the same handlers with their indices 0 and 1, and the same order of registration. I still need to check that ValueObserver fits the real Observer interface. I also need a look at any other callers of d or f on these fields. A test should confirm that setting successData or errorData reaches the matching LogUpdateHandler while the activity is active.